The profile-area tests set up a signed-in member and open the profile screen through helpers that sit in the wrong place. Registration belongs with the test backend, and opening the profile tab or reading its text belongs in a profile-specific helper. The generic screen utility should stay generic, so that each test reads naturally.

Today ProfileEditTest registers its user with Member.register(backend, phone) and opens the page with Screen.openProfile(). Every profile test does the same. The VIP tests also read card text through Screen.profileText. Profile-specific behaviour is spread across the shared Screen helper and a separate Member helper. I want registration to be a call on the Backend rule, backend.registered(phone, name). I want the profile-tab work (opening it, reading its text) collected in a ProfileTab helper within the profile test package. The nickname "小王" is now passed in explicitly. ProfileOverviewTest asserts that same name in the header, so the setup should say where it comes from.

Screen still supplies generic calls such as text and latestToast. It probably moves to com.zalvinia.testing, so files that use it need the import; this one gets it as well. The test itself doesn't change: it picks an avatar, taps "确定", and checks that the saved profile shows in the header. Every other caller of Member.register and Screen.openProfile needs the same update, and the old helpers still need a look before they are deleted.